The JSON conversion helper class is cluttered. Every method parses into a throwaway local variable and then returns it on the next line, often with a wrapped call. Several of those locals have odd capitalised names, such as Trends1, TrendsList and RequestServiceBeanList. Callers copy the same noise. TaxOrderList, for example, allocates a list it immediately overwrites and casts the result of an inflate call it does not need to cast. I want this code tidied so each helper reads as what it is, a one-step parse. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every static method in JsonToObject does the same thing. It calls JSONObject.parseObject or JSONArray.parseArray with the incoming string and a target class, stores the result in a local, and returns that local. The local adds nothing: no null check, no transformation, no logging. Some names also break Java conventions, like Trends1, TrendsList and RequestServiceBeanList with their leading capitals, and that makes the class look less deliberate than it is. Several calls are wrapped across two lines only because the assignment made them long.

I'll collapse each body to a direct return of the parse call. This keeps every method's name, parameter, return type and throws Exception clause, so callers compile unchanged. I considered going further and replacing the near-duplicate methods with one generic helper taking a Class<T>. The code itself hints at that, since the object methods differ only by class, and so do the list methods. But that changes the public surface and every call site, and callers use these named methods, so it is a separate decision. Dropping the throws Exception clauses is also tempting. Callers wrap the calls in try blocks, though, and removing checked declarations can turn their catch blocks into compile errors, so I'll leave the clauses alone here.

Behaviour for edge cases stays identical because the same parse calls run with the same arguments. Whatever fastjson returns for null, empty or malformed input is still returned or thrown as before. That includes a null list from parseArray, which callers such as TaxOrderList then dereference with size(). I'm not changing that, and it probably deserves its own look.

In TaxOrderList the same redundancy shows up at a call site. It creates a new ArrayList<Taxorder> and immediately reassigns it from jsonToListTax, so the allocation is wasted. I'll declare and initialise the list in one statement. In its adapter's getView, the (View) cast on inflater.inflate is unnecessary because inflate already returns a View, so the cast can go. Other callers of these helpers probably have similar patterns and are worth a quick pass, but none of them need changes for correctness.

Since this is a pure refactor, tests should pin down that outputs are unchanged. For each helper, a representative JSON string should produce an object, or a list with the expected size and field values. Null or empty input for a list helper should give the same result as before. Compiling the whole project is the main guard that no signature slipped.